On the city/segment return screen (DevolucaoCidadeSegmentoActivity), loading the list starts a network request with a non-cancellable progress dialog. If the user leaves the screen or it is destroyed before the request finishes, the request keeps running. Its callbacks then dismiss a dialog and show messages against an activity that no longer exists, which can crash the app or leak the window. When the screen goes away, any pending list request should stop and the dialog should close, with no error popup afterward. The other list screens need the same behaviour.

Right now `listar` builds a local `ProgressDialog` and a local `Call<List<DevolucaoCidadeSegmento>>`, enqueues it, and forgets both. `onDestroy` only calls super. Retrofit still delivers `onResponse` or `onFailure` on the main thread after the activity is gone. Those callbacks dismiss the dialog and, on failure, show a message through the dead activity. That causes the window-leak and bad-token problems. Nothing in the activity has a handle to stop it.

I'll keep the call and the dialog in fields when `listar` creates them. In `onDestroy` I'll cancel the call if one exists and dismiss the dialog if it is still showing, then call super. Cancelling makes Retrofit report `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise it would try to show the "Aviso"-style message on a destroyed activity. I'm not using a WeakReference or an "is finishing" flag checked inside each callback. Cancelling the call also stops the network work, and the early return handles the only callback it triggers.

Cancelling a call that already finished does no harm. The dialog check covers the case where a callback already dismissed it. If `listar` runs more than once, the fields hold only the latest request. That is probably fine, since only one load is in flight at a time. The same pattern goes into the other list activities so they behave the same way. A test should destroy the activity while the request is pending and check three things: the call is cancelled, the dialog is gone, and no message dialog appears.